Every view model that handles a server reply checks for the string literals "1000" (success) and "1004" (session expired, log out) in its own code. These magic strings are scattered across many view models, which makes them hard to read and easy to mistype. If a code ever changes, every copy has to be found by hand. The codes should be defined once and referred to by name everywhere.

In CompleteReturnGoodsViewModel, onNext compares the response code against "1000" to take the success path. On that path, a TOP refresh turns a null item list into an empty one, and an empty list raises event 3 with "暂无相关内容". It compares against "1004" to call loginOut(). Any other code restores goodsListParams to previousPage. The same literal pair recurs in the cancel, refuse, callback, wood-cash, address, order-process and transfer view models. Nothing but habit ties these strings together. I'll point each comparison at shared named constants in the common utils Constants class, RESPONSE_OK and RESPONSE_RELOGIN, rather than create a per-module holder or put them on BaseViewModel. Constants is already the natural shared place in the utils package. These constants probably need to be added there if they don't exist yet, with exactly the values "1000" and "1004".

Behaviour must not change. The constant stays on the left of equals(), so a null code still falls through to the error branch instead of throwing. Every other branch is left as it is. The other view models need the same edit and import, and I should search the project for any remaining literal "1000" or "1004" comparisons. A test should pin down the three outcomes for each code: "1000" reaches success, "1004" calls loginOut, and anything else, including null, takes the error path.